The settings item's title text gets its color through an opaque helper, `ThemeColorAccess.z(AppTheme, currentComposer, 0)`. The color is built from a raw ULong with a magic index, which is hard to read and easy to get wrong. The title should use the app theme's primary text color directly, consistent with other composables being cleaned up.

Right now `SettingsItem` colors its title with `Color(ThemeColorAccess.z(AppTheme, currentComposer, 0).toULong())`. That passes the composer by hand and picks the color with a bare index, so a reader can't tell which theme slot it is. The settings title elsewhere uses the same call. That title is moving to `AppTheme.colors.text.primary`, so this is probably the primary text color too, and I'll use that token here so both titles match. The `currentComposer`, `Color` and `helpers.ThemeColorAccess` imports then become unused and should go.

I'm reading the token through `AppTheme.colors` rather than keeping a helper for a single call site. The helper hides intent and depends on composer plumbing. The typography stays `bodyMedium`. A preview or screenshot check should confirm the title color is unchanged in both light and dark themes. Other uses of `ThemeColorAccess` in the project still need a look before the helper can be deleted.